The presenters and fragments call form and progress helpers through an unreadable import, `c.f.d.a.g0.v`, using overloaded single-letter methods such as `v.a` and `v.b`. At each call site it is unclear what the call does. I want these calls to read by intent, so hiding the progress indicator, sizing views and showing messages are obvious wherever they happen.

In this presenter, `v.a(activity)` is called twice, and both calls sit behind the same guards: the fragment is visible and `getActivity()` is non-null. Elsewhere, `v.a` is overloaded. With an activity it hides progress, with a view and a string it shows a message, and with a view and two ints it sets a size. `v.b` does the same kind of double duty, showing progress for an activity and setting a top margin for a view. The single-letter names hide these differences, so readers have to check argument types to know what a call does.

I am routing every caller through a utility in `app.util` whose methods are named by purpose. Here that means `FormUtils.hideProgress(activity)`. I am changing every call site across the fragments and presenters together, so the old class has no remaining users and the overloads cannot be mixed up again. The surrounding visibility and null checks, and the later `showTokenAmount(d)` branch, stay exactly as they are.

The behaviour must not change, so a test should confirm that the progress indicator is still hidden on both the success and the failure callbacks.